The blood-bank case sheet screen misrenders several sections. Allergies, medications and progress notes do not each appear once per built entry; referral history rows after one with no reply show the wrong referral's data; the vitals grouping by day can crash or mis-group when a date has no space or the neighbouring dates differ in length; and the vitals summary runs "BMI" and "9. SPO2" together on one line. The static inflater the screen relies on also needs setting when the view is created. Each section should list exactly the entries it builds, in order, without crashing.

When the fragment's view is created, onCreateView inflates the layout and sets context, but it never sets the class's static inflater field. That field is probably read later when rows are inflated for the sections, so until something else sets it those calls can fail or use a stale inflater from an earlier instance. I'll assign CaseSheetforBlk.inflater from the inflater parameter right at the start, next to the context assignment, so it is set before any section builds its rows.

The allergy, medication and progress note builders each fill a TextView (itemAllergy, itemPatientMedication, itemProgressNotes) inside a block, call setText, and then add the view to ll_layout from outside that block behind a null check. Because the add sits outside the populating block, it does not line up one-to-one with the entries that were built: depending on where it sits relative to the loop, the same view can be added only for the last entry, or added again when the block didn't run (which Android rejects when the view already has a parent). The straightforward fix is to call ll_layout.addView right after setText, inside the same block. Then the null check is unnecessary, because the view was just populated, and each built item is added exactly once.

The referral history table uses a counter k into countValue to pick which referral to show. k++ lives inside the inner branch that fills the reply fields, so a row that skips that branch leaves k unchanged and every later row reads the wrong referral. Moving the increment out so it runs once per row, just before the row is added, keeps k in step with the rows regardless of which fields are filled.

For vitals, rows are grouped by day: each row after the first hides its date and upper divider if its day part matches the previous row's. The present code cuts both the current and the previous date using indexOf(" ") computed on the current date. If the current date has no space, that's substring(0, -1) and it throws; if the previous date is shorter than that index it also throws, and if the strings are laid out differently the comparison is simply wrong. I'll guard with vitalDate.contains(" "), take the day part only from the current date, and check whether the previous date, when not null, startsWith that day part plus a space. This avoids indexing into the previous string at all. A date with no space now just keeps its date shown instead of crashing, which seems the right fallback; a null previous date likewise never counts as the same day.

In the vitals report summary, setThirdLinedetails joins BMI and "9. SPO2" with no line break, so they run together. Adding "\n" before "9. SPO2" matches how the other numbered entries are split.

Tests should pin down: with several allergies, medications and progress notes, ll_layout gets one child per populated entry and never tries to re-add a view; a referral list where an early entry has no reply still shows the right data on later rows; vitals with dates lacking a space, a null previous date, and adjacent dates of different lengths render without exception, and same-day rows still hide their date; and the third summary line puts SPO2 on its own line. I'd also check that the view is created before any section runs so the static inflater is set when rows are inflated.